Converting a document to PDF or to pictures from the viewer can fail silently. If the app's remote config has not answered yet, or was refused, the conversion handler walks a missing function list and crashes. Likewise, when reading the server's reply throws an IOException, nothing tells the waiting screen that the job is over. Both cases should end with a clear failure message instead of a crash or an endless wait. Separately, when resolving a picked file fails, the app should not fall back to opening a file that was picked earlier.

Today `onToPdfEvent` and `onToPicEvent` loop straight over `functions`. They send a `hansUseAuth` query for each entry named "文档转换". `functions` is only filled once the config request answers, so a conversion started before that, or after a refused config, dereferences null on the main thread. In the nested callbacks, and in the later request near the end of the class, an `IOException` while reading the response is only printed. The viewer that started the conversion probably waits on a `ChangeCompleteEvent`, so on that path it is never released.

The fix needs a guard at the top of both handlers: when `functions` is null, show a toast ("config获取失败") and return. The guard must also report the failure, not just return. Otherwise the crash becomes the same hang as the IOException case. So every failure path should post a `ChangeCompleteEvent` with `setSuccess(false)`. That is the same event the success path already uses, so whatever listens for completion needs no new wiring. Five places need that post: the two guards and the three IOException catches. A small private static helper keeps them identical. I could wait for the config, or retry it, before converting. But that puts latency and state into an event handler. Failing fast matches how the other error paths already report, such as the server error-code messages.

In `onActivityResult`, the comment admits that a throwing `FileUriUtils.getByUri` leaves `chooseFilePath` holding the previous pick. I'll set it to null in the catch, so that nothing opens rather than a stale file. Whatever runs next on a null path still needs a look, to make sure it handles null rather than crashing.

A test should open `MainActivity` with the IO scheduler swapped for a `TestScheduler` that never runs, so the config never answers. Then it should trigger the to-picture conversion from a viewer and assert that the viewer reports "转换失败" rather than crashing or hanging. The test must reset the RxJava plugins afterward so other tests are unaffected. The IOException paths are harder to reach in a test. They share the same helper, which gives some confidence.